The help center screen can only be re-run from composition right now. When its restart lambda fires, it holds the view model, a Composer and the changed flags by hand, but this class offers nothing it can call with those. We need that path so the section recomposes correctly.

Today this class exposes HelpCenterScreen(viewModel) only as a @Composable, so a caller needs a composition context. The help center UI file imports ApiClientFactory, Composer, ComposeFlags and HelpCenterScreens, which suggests its restart lambda wants to re-enter the section with an explicit composer and changed value. Calling the @Composable wrapper from there doesn't fit, because the lambda can't supply the implicit parameters. So I'll add a plain function next to HelpCenterScreen that takes the view model, Composer and changed Int and forwards them to HelpCenterScreens.HelpCenterSection. That needs the screens import here.

The flags should go through exactly as given, with nothing masked or recomputed here. The other file now imports ApiClientFactory from app.util2, and I still need to confirm the package matches. A test should check that the call reaches HelpCenterSection with the same view model, composer and changed value.